The home shell tests leave gaps. A tap on a drawer row is a direct click on the view, even while the drawer is closed, so a row that a user cannot reach would still pass. Where the tests check that settings and account deletion are hidden, nothing checks the log-out text. No test covers the academy push (type "44"): tapping its notification should bring the user to the Learn screen. The tests should use the drawer the way a person does, check that the log-out text is hidden too, and cover that push from notification to screen.

Today the `tap` helper in HomeShellTest finds a view by id on the home activity and calls `performClick` on it directly, then steps the app ten times and returns `run.current`. That skips the drawer entirely. A row that sits in a closed drawer, or behind a broken toolbar button, still gets clicked. AccountTest already does this better with its private `openDrawerRow`. That helper finds the toolbar's navigation button by its content description, clicks it, and only then taps the row. I want both test classes to go through that same path.

The cleanest way is to move `openDrawerRow` onto AppRun, next to `startService` and `step`. It opens the drawer, calls `step()` once so the drawer can open, and then clicks the row. HomeShellTest's `tap` can then call `run.openDrawerRow(home, row)`, and I rename its parameter to `row` so the intent is clear. AccountTest's callers switch to `run.openDrawerRow`, and its private copy and the Toolbar import go away. Copying the helper into HomeShellTest would also work, but two copies would drift apart, and AppRun is already where the shared "act like a user" code belongs.

In the test that expects LearnFragment with `settings` and `deleteAccount` gone, I also assert that `logOutText` is `View.GONE`. Those three belong together: a state that hides account settings and deletion should not show a log-out option either.

For the academy push, I boot and launch the app and wait for HomeViewActivity. I grant POST_NOTIFICATIONS on the shadow application first, because without it the notification might never be posted and the test would fail for the wrong reason. Then I start NotificationService through `run.startService` with the extra `type` set to "44". I read the shadow NotificationManager, step the app, and require exactly one notification with `single()`. Zero notifications or a duplicate should both fail loudly. Next I send that notification's `contentIntent` and step again. I read `run.current` fresh rather than reusing an earlier activity reference, because the pending intent probably starts a new HomeViewActivity. Finally I assert that the fragment in `fragmentContainerHomeScreen` is a LearnFragment, and the failure message includes the fragment actually shown.

What these tests should pin down is behaviour a user sees: drawer rows are reachable through the toolbar button, the log-out text stays hidden in that state, and a type-"44" push leads to the Learn screen after the tap rather than only posting something. I also update the class comment to name X1 and the push extras, so the scope is honest. Whether ten steps is always enough for the service to post the notification still needs a look once the test runs. I keep the same count the rest of the class uses for now.